In KioskModifierTreeBuilder, the loop that attaches a modifier's nested sub-modifiers to their groups names its loop variable `subPacket1`. The trailing digit suggests there are other numbered variants when there are none. Rename it so the code reads clearly, with no change in behavior.

Inside the block that loads a modifier's own groups through groupsLoader.getModifierGroups, I walk mp.getModifiers(). For each sub-packet I look up its group with modifierProduct.getGroupById. If that group exists, I load its products when the list is empty, mark it as not first level, and add the product built by getModifierProductFromPacket to its selected modifiers. Sub-packets whose group is missing are skipped. The loop variable is called `subPacket1`, and the digit implies a sibling `subPacket2` or some numbering scheme that doesn't exist. That is confusing to read.

The fix is a plain rename to `subPacket`, applied at all three uses: the loop header, the group lookup and the product construction. Before settling on the name, I need to check that no other `subPacket` is already in scope in this method, so the rename can't shadow or clash with anything. Nothing else changes, so no new test is needed; any existing tests covering nested modifier loading should behave exactly as before.